The share helper no longer builds against the rest of the app. The third-party factory, the app object, the toast utility, the Weibo share utility, the Tencent auth callback interface and the Weibo share callback interface all use different names and signatures now, and the activity no longer exposes a body view for anchoring popups. Sharing to Weibo, QQ, Qzone, WeChat and chat must keep working as before: the same popup at the bottom of the screen, the same fallbacks for image and title, the same success and error toasts, and the same login check for chat.

Right now the share helper is written against APIs that have moved. It gets the WeChat and Tencent clients through factory methods that no longer exist under those names. It inflates its popup through an inflater field on the app, checks login through an app method, and falls back to a default image path from the Weibo share utility. All of these have different names now. It also implements two Tencent/Weibo activity-result methods and a Weibo share callback with onCancel, onResult and onError, and those interfaces no longer declare those methods. So the class fails to compile. The fix is mostly to line it up with what the collaborators declare today, keeping its behaviour the same.

Most of the renames are one-for-one. The WeChat client comes from getWeiXinInstance, and the Tencent client from getTencentInstance(activity).getTencent(). The inflater is App.layoutinflater. The login check is App.isLogined(), the same call the invite activity now uses. The image fallback in the Weibo, QQ and Qzone paths becomes getMeachLogoImageUrl. The Tencent result forwarding moves into onMyActivityResult and still hands the result to tencent.onActivityResult so the SDK reaches uiListener. The Weibo slot becomes authorizeCallBack and stays empty, as before. I could add adapter shims on the collaborators to keep the old names alive. But other activities are already moving to the new names, so two sets would only linger.

The callback interface is the one place where the shape changes, not just the names. It now has onStartShare, onGetFriends taking a list of User, onSuccess(int) and onFailed(int). The helper only cares about the result code, so the old onResult body moves into onSuccess unchanged: code 3 still posts a message to the handler, and other codes are still ignored. The other three methods stay empty. onGetFriends needs the User import.

The anchor is a real behaviour decision. The activity has no body view any more, so the null guard and showAtLocation both switch to activity.getWindow().getDecorView(), with Gravity.BOTTOM and zero offsets kept. The decor view is almost never null once the activity exists, so that guard now mostly checks activity and summary. The comment above it talks about a body view and should probably be adjusted. One edge case is worth a look: showAtLocation needs the decor view to be attached to a window. If any caller opens the share popup very early in onCreate, it could fail where it didn't before. I should check the call sites.

The toasts change too. The share result toasts for codes 102 and 103, and the logged-out error in shareToChat, all go through showToastOnCenter. So the logged-out case is no longer styled as an error toast. The message text is the same string resource, so the user still sees the same wording, only centred. I'm taking that as the toast utility's intended replacement rather than keeping a separate error style.

For testing, I want to check four things. The popup appears at the bottom of the activity's window for a non-empty summary, and a null activity or empty summary still does nothing. The Weibo, QQ and Qzone paths with no image supply the logo URL, and the QQ and Qzone paths still fall back to the summary as the title. A WeChat onSuccess with code 3 produces the success toast, and other codes produce nothing. Sharing to chat while logged out shows the toast and sends no broadcast. Forwarding a Tencent activity result should reach the SDK listener.